Experiment6's interactive viewer has two problems. First, it reaches into Demo1SymmetricBRDFs for a string-to-file helper, which ties an experiment to a demo that is itself being reworked. Second, the left/right keys pick how many PCA dimensions the reconstruction uses, but that counter wraps at the number of grid faces instead of at the model's dimension count. Depending on which count is larger, the user either cannot reach every dimension count or steps past the model's limit. The counter should cover exactly 0 through pcaDimensions.

Right now Experiment6 calls Demo1SymmetricBRDFs.stringToFile twice: once to read the model at momoPath and once to load env01.jpg for the light environment. Demo1SymmetricBRDFs is moving to the InteractiveApp trait, and an experiment should not depend on a demo object just to turn a path into a File. I want to drop that import and call stringToFile without the qualifier. That only compiles if a stringToFile is already reachable from Experiment6 through an existing import or the InteractiveApp trait. I still need to check which one provides it, and keep that import if it is the source.

The larger problem is in the key handler. i is a counter over transferData.length, which is correct because it selects a face. The comment above d says "also wraps at transferData.length", and d uses that same bound even though it means something different. d is the number of components passed to getRandom and the reconstruction path, so it has to stay between 0 and the model's pcaDimensions inclusive. I will give that counter a modulus of pcaDimensions + 1 and rewrite the comment to match. Leaving the bound alone and clamping d inside getRandom would hide the fault rather than fix it. I should also check that pcaDimensions is the same value used to build the cached model, so that the highest d the counter reaches is one the model accepts.

For testing, the GUI part is hard to exercise, but the computation behind it can be checked with a tiny model. Build the cached transfer data and the VerticesOverFaces model, then reduce to each d from 0 to 5. The squared error at every d should be no worse than at d = 0, the mean. The error at d = 5 should clearly improve on the mean. Asking for d = 6 should fail. Together these confirm that pcaDimensions is exactly the right upper bound for the counter.